The connectivity broadcast receiver cannot trigger a binding update through a public, stable entry point; it has to reach the abstract change hook directly. Separately, the visibility check reads the fragment's view field directly, not through its accessor. Both should go through proper public methods.

Right now ReceiverBinding only exposes the abstract onChange, and each subclass implements it. The receiver side (ConnectivityReceiver, kind 0) needs one thing to call on every broadcast that does not depend on which subclass it holds. I want a final refresh method that simply delegates to onChange. Being final gives the receiver a fixed contract, while subclasses keep overriding onChange. I could make onChange itself the public call, but a separate final entry point leaves room to add shared logic before or after the hook later without touching the subclasses. The receiver code has to switch its call to refresh; I still need to look at where it calls onChange today.

In isVisibilityUnchanged, the cast to FragmentRecord reads fragment.mView directly. I'll use getView() instead so the binding doesn't depend on the fragment's internal field. The comparison against finalVisibility stays as it is. A test should check that refresh calls onChange exactly once per broadcast and that the visibility check gives the same result through getView().